The connection-closed handlers in MoneyTransferActivity carry numbered names, ConnectionClosedHandlerTwo and ConnectionClosedHandlerThree. Nothing in those names says which toast each one drives. Give them names that say what they are for, so readers can follow the transfer and status-check paths without tracing every use.

MoneyTransferActivity has two nested ActivityHandler subclasses that differ only by a number. ConnectionClosedHandlerTwo is documented as running the toast for a connection the server closed. MoneyTransferClient creates it and posts TransferConnectionClosedToast to it. ConnectionClosedHandlerThree runs the toast when a status check finds no connection. The activity creates it after dismissing the status dialog and posts LogConnectionClosedToast to it. The toast classes already have meaningful names, so the clearest fix is to name each handler after the toast it serves: TransferConnectionClosedHandler and LogConnectionClosedHandler. Merging the two handlers into one is another option, but that would change types the toasts depend on, which is more than a rename.

This is a pure rename with no change in behaviour. In this runnable I update the owner field type, the constructor parameter and the javadoc that mentions the old name. The activity and the client need matching updates too. Any other references to the old names still need a search, since a missed one will break the build. The compile is the real test. A check that each toast still posts on its own handler would also be worth having.